In the uof2 PositionHandler, parsing a horizontal position element casts the target to UofProperties and toggles updates through setUpdateEnabled. The position objects are float-object attributes, so this cast and call no longer match. The horizontal relative-to value should be applied with inheritance suspended during that change, so anchored objects import correctly.

Right now, when the handler sees the horizontal tag, it casts target to UofProperties. It calls setUpdateEnabled(false), sets the alignment from the horizontal relative attribute if that attribute is present, then calls setUpdateEnabled(true). The target reaching this spot is in practice a float-object attribute wrapper, and the suspend/resume contract on that type is setInheritable. The parallel uof PositionHandler is being moved the same way, from UofStyleProperties/setTracking to FloatObjectAttributes/setInheritable. So I change the cast to FloatObjectAttributes, switch both toggle calls to setInheritable, and drop the unused UofProperties import. FloatObjectAttributes is already imported here.

I keep the narrow window around the alignment call, not a wider suspension, because the comment says updates should be off only there. One edge case: the cast still throws ClassCastException if some other StyleProperties arrives. Any callers that pass a different type need a look. A test should parse a horizontal element with and without the relative attribute. It should check that the alignment is set and that inheritance is back on afterwards.